On the me tab of the main screen, tapping the coupon row or the member points row does nothing, so members have no way to reach their coupons or the points shop from there. Both screens are now part of the app. Tapping the coupon row should open the coupon list, and tapping the member points row should open the credit shop.

In Fragment4's click handler, `ll_coupon` and `ll_member_point` go through `startScreen` with the names "CouponActivity" and "CreditShopActivity". That helper probably works like the one in PersonActivity: it builds an intent from the class name and starts it only if the intent resolves. Until a screen is registered, the row is a silent no-op. The coupon and credit shop screens now exist in the activity package, so the name lookup has done its job. I'll import `CouponActivity` and `CreditShopActivity` and call `startActivity` with the class, as the neighbouring rows already do for `MyWalletActivity` and `CarManagerActivity`. Referring to the classes directly means the compiler checks they exist. A renamed or missing screen then fails the build instead of quietly doing nothing. I'm keeping `startScreen` in this fragment because `rl_share` still uses it for "ShareActivity", and that screen isn't in place yet. PersonActivity gets the same treatment: it drops its helper and opens `DiscountActivity` through `DiscountActivity.start`.

For tests, the `meTab()` helper in PointsTest already brings a logged-in member to the me tab from the launch screen. One test should click `ll_member_point` and assert that the next activity is a `CreditShopActivity`. A second should click `ll_coupon` and expect a `CouponActivity`. Together they pin down that neither row is a no-op any more.